The app still uses its own in-house icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`, in the city selection screen and across many bindings and adapters. Move every one of them to the shared widget library's icon-font view so the app keeps one icon-font implementation.

Right now CommonSelectCityActivity imports `com.quanonix.ticket.common.widget.IconfontTextView` and declares the ButterKnife-bound back button `ihbBtBack` (bound to `R.id.ihb_bt_back`) with that type. The same class shows up in SearchCityListAdapter and in the casts inside many data-binding classes, such as HeaderBarBindingImpl, LoginBottomBindingImpl and CinemaHeaderBinding. The replacement is `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F, so this is a rename and not only a new package.

Here it is enough to swap the import and the field type. The field is only the back-button reference, so nothing else in the activity should need to change. The binding classes cast `bindings[n]` to the concrete type, so the XML layouts that declare these views probably have to switch to the new class too. If they don't, the casts fail at runtime. I still need to check the base binding classes' field types and any attributes the old widget defined. A test should inflate the city-select screen and the header layouts and confirm the back icon binds without a ClassCastException.